When a seminar is scheduled, the saved reminder is always 30 minutes before, whatever alert offset was chosen in the reminder dialog. The datastore should keep the offset the user actually picked, so that the reminders they get match their choice.

In the seminar detail adapter, the scheduling path builds an "alertOffset" NonIdProperty and sets its newValue to a hard-coded -1800*1000, which is 30 minutes before the start. The `offset` argument the caller hands in is never used there. The user's choice reaches the datastore only if setUserAlertOffset runs, and scheduling then writes over it with the fixed value. The fix is to write `offset` into the property. I am not adding a second write of the choice after the fact, because the method already gets the value it needs.

The event and keynote adapters have the same hard-coded -1800000 and get the same fix. Their dialogs also pass a stale offset to setUserAlertOffset, so those calls switch to the freshly chosen ourScheduleButtonAlertOffset. I still need to check whether the seminar dialog has that stale-argument problem too. A test should schedule with a non-default offset and assert that the stored alertOffset equals it. A second case should confirm that picking 30 minutes still stores -1800000.